The tests in this suite each carry their own gestures: the home feed test builds its own pull-down touch sequence and its own back-key press, the profile and publish tests have their own pull helpers, and scrolling to load more is done by calling scrollTo directly with a hand-tuned wait. None of these can be expressed as steps for the start command, so a person driving the app from the command line cannot pull to refresh, scroll to the end, long press, or press back the way a finger and the key would. I want these gestures written once, shared by the tests and the start command, and behaving as they do on a device.

Today HomeFeedTest has private helpers that act on views directly. `pull(int tab)` finds the tab's `scro_view` and dispatches a DOWN, two MOVEs and an UP built with `MotionEvent.obtain`, then settles. `pressBackKey()` sends only a KEYCODE_BACK ACTION_DOWN to the current activity. `loadMoreOnScroll` calls `scrollTo(0, cards(n).getHeight())` and then plays `wait:50`, hoping the scroll listener fires within that window. ProfileTest and PublishTest each have their own `pull` variant with different coordinates and timings. The base class's `back()` calls `onBackPressed()` instead of sending the key, so a press through the start command skips any `dispatchKeyEvent` or `onKeyDown` handling. The double-back exit depends on exactly that key handling, which is probably why this test avoided `back()`.

The fix is to move the gestures into AppTest as verbs of `play`: `drag:ID=DY`, `scroll:ID`, and `long:ID`. I also want `back()` to send a real key pair, down and then up, to the showing dialog or else the activity, and then settle. With that in place, this test can call `back()` instead of `pressBackKey()`. `pull(tab)` becomes selecting the tab and then `play("drag:scro_view=250")`. The load-more test becomes selecting the tab and then `play("scroll:scro_view")`, with no guessed wait. I prefer this to keeping the local helpers. If each test keeps its own copy, the copies keep drifting apart, and the start command can still do none of it.

`tab()` switches pages with `setCurrentItem(tab)`, which animates. The page that `view("scro_view")` later resolves to may then not be the one shown yet. I will pass `false` so the switch is immediate, and do the same in the `swipe` verb, since a swipe ends where it lands. Otherwise a drag or scroll right after selecting a tab could hit the wrong page. This also matters because `view(...)` looks up a single id across pages that all carry `scro_view`. I need to check that it picks the shown page's view. ProfileTest uses a `content2/scro_view` path for the same reason.

The edge cases are in the drag. It starts near the top for a positive dy and near the bottom for a negative one. It needs the looper idled after release, which PublishTest's old pull did with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`, so the refresh animation and its callback complete. The double-back test installs a SecurityManager to catch `System.exit`. Sending both down and up must still trigger the app's exit on the second press. If the app acts on ACTION_DOWN, the extra UP must not count as another press.

Once this is done, HomeFeedTest drops its `SystemClock`, `KeyEvent` and `MotionEvent` imports and its `pressBackKey()` helper, and `pull` now throws Exception because `play` does. The tests should pin down a few results. After the scroll, tab 1 shows 12 cards with the last-page text, and tab 2 shows 11. The first back gives the "再按一次退出星图" toast without finishing the activity, and the second ends in "exit 0". The pull-to-refresh tests keep passing with the shared drag.